The revocation checks in the CAdES verifiers each repeat the same small steps. They pick the provider for checking a signature based on the key algorithm, build a trust anchor from a root certificate, and turn a JCA CRL into its ASN.1 form. The copies can drift apart, so one verifier might ignore a root's name constraints or use a different provider than another. I want these steps done once in the shared utility class, so that the CRL verifiers behave the same way and stay simple while the revocation packages are being reorganised.

The shared utility class currently holds digest and identifier helpers, such as the one that computes a digest and wraps provider errors in a CAdESException with ecInternal. It has nothing for revocation work. The CRL evidence verifier and the CRL verifier each handle three steps themselves: choosing a signature provider, creating a TrustAnchor, and decoding CRLs. The evidence verifier, for example, pulls in X509ExtensionUtil, X509Extensions and ASN1Encodable for its own version of this. Since the verifiers are moving to the new RevocationBase and SignatureContext types anyway, this is a good point to put one copy of each step in Utility.

I am adding three static helpers. The first takes a provider name and a key algorithm. It returns the caller's provider when the algorithm is "GOST3410" or "GOST3410DH", compared without regard to case, and returns "BC" for any other algorithm. Its name, getSignatureAlgorithm, does not match what it returns, which is a provider name. The javadoc has to say this plainly. It also calls equalsIgnoreCase on keyAlgorithm, so callers must not pass null. The second builds a TrustAnchor from a certificate. If the certificate has a nameConstraints extension, the helper unwraps the extension's OCTET STRING with X509ExtensionUtil.fromExtensionValue and passes the DER encoding on. If there is no extension, it passes null, so the anchor has no constraints. Keeping the constraints matters because an anchor built without them would quietly drop the root's restrictions. I need to confirm that X509Extension resolves to the BouncyCastle class in Utility's imports. The third decodes the CRL's encoding with ASN1InputStream and returns CertificateList.getInstance of the result. It lets CRLException and IOException propagate instead of wrapping them. Because the input is an in-memory byte array, leaving the stream unclosed does no harm.

The callers need to change to use these helpers, and that includes dropping the evidence verifier's own imports. The new CrlPathValidator falls back to "BC" when the parameters name no signature provider. I should check that the provider chosen through the first helper reaches those parameters, so that GOST CRLs are verified with the configured provider.

The tests should cover these cases. GOST3410 and GOST3410DH, in any letter case, return the given provider, while RSA or EC return "BC". A root with name constraints produces an anchor whose getNameConstraints matches the extension content, and a root without them produces null. Converting a CRL to a CertificateList and encoding it again gives back the original CRL bytes.